The revision compare action no longer fits the reworked change-entry and context API. Its accessors for a change entry's revision, working-copy node and repository URL have been renamed or have swapped meanings, and commands now go through the context's job queue. Comparing a single entry with its previous revision should keep working as before. It should still be offered only when the entry carries a revision, and it should run the same way as the sibling compare actions.

Today `RevisionCompareTask` reads `getRevision()`, `getLocation()` and `getRepositoryUrl()` from the `ChangeEntry2` and hands the command to `context.getCommandInvoker().execute`. In the reshaped model the working-copy node is `getNode()`, the repository URL is now `getLocation()`, and the revision accessor is `getRevision4()`. The trap is that `getLocation()` survives with a different meaning. So I must map each slot by role and not by name: the node goes into `PreviousRevisionCompare` right after `this`, and the URL goes into `UrlRevision.ofRevision`. The sibling actions (`LockInfoAction`, `CopyMoveDialog`, `AnnotateTask`) do the same mapping.

The null guard in `isApplicable` has to move to the renamed accessor too. `performOnList` unboxes the revision into a long, so a missing check would throw. `WorkingCopyCompareTask` switches to `ofNullable` because it passes null, but here the revision is never null, so `ofRevision` stays. For submission I follow the other tasks and use `getJobQueue().submit`.

A test should check three things. `isApplicable` is false for an entry without a revision. The compare receives the node and the URL in the right positions, with the same revision in both places. The command lands on the job queue.